The offline centre's course list has no EMI enquiry or share buttons on its rows, so users can't ask for EMI or share a course from there. Each row should offer both. The new test of the share link has to pass when it runs alongside other Robolectric tests, not only when it runs alone.

TestBackend's per-test reset already clears the sInstance field of AndroidViewModelFactory through reflection, so the view model factory does not carry from one test to the next. The new share path builds a link and opens a share sheet. That probably goes through FileProvider, which keeps its path strategies in a static sCache. Each Robolectric test gets its own application data folder, so the strategy cached in the first test points at a root that later tests don't use. Later URIs would then resolve against the wrong folder and fail. I'll clear that map by reflection in the same setup spot, next to the factory reset.

Clearing the map is better than touching FileProvider's configuration, because the cache is rebuilt lazily on the next lookup. The reflection depends on the private field name sCache, so a later androidx upgrade could break it, and I should check that.

The test that matters is the centre course row test: EMI click starts EmiActivity, and share click yields a chooser whose text holds the course name and the encoded link. It has to pass in the full suite run, not only on its own.